Batch-adding volumes to a consistency group that already has members has no test coverage. When a batch request adds volumes to a group, the response should list only the volumes added in that request, not the members that were already there. This needs pinning down so clients that act on the response do not mistake existing members for new ones.

The test class already covers single-member adds, snapshot groups and repository candidates, but not the batch member-volumes endpoint. My worry is that the batch handler may return the group's full member list rather than just what it added. That only shows up when the group is non-empty first. So I create a group, add one volume singly with a 201, then request a snapshot concat repository candidate for a second base volume at 20 percent capacity. I pass that candidate in volumeToCandidates on the batch call and expect a 200.

The test should assert that the response holds exactly one entry and that its volumeId is the batch base, not the earlier member. I include the body in the size assertion's message so a failure shows what came back. Checking the response shape matters more than checking group state afterwards. The test ends by deleting the group and expecting 204 so it leaves nothing behind. If the handler currently returns all members, the handler needs fixing too, and I still need to check that.